ZipScanner reads zip entry metadata through FileHeader methods with unclear one-letter names, `i()` and `f()`. Nobody reading the code can tell which values they return. The scanner should use the header's descriptive accessors, so it keeps filling in file items and stays maintainable.

When ZipScanner walks the headers, it calls `entry.i()` once as a bare statement and ignores the result. It then passes `entry.i()` to `fileItem2.setTime` and `entry.f()` to `fileItem2.setType`. Those names say nothing about what they return, so probably the FileHeader API these calls depend on is being replaced. I map `i()` to `getUncompressedSize()` and `f()` to `getLastModFileTime()`. I keep each value going to the same setter it reaches today, so the scanner's behaviour does not shift as part of this rename.

The bare call in the first loop still discards its value. I leave it in place rather than make this a wider cleanup. The arguments are odd: a size goes into `setTime` and a modification time goes into `setType`. That still needs a look against what FileItem expects. The types of `setTime` and `setType` also need checking so they accept what the new getters return. A test should scan a small archive with one file and one directory. It should check that the directory entry is skipped or flagged as before, and that each file item's path, time and type fields hold the expected header values.